In the ranking list screen, the local that holds a user's 1-based leaderboard position is called `finalI`. That name says nothing about what the value means, and anyone touching the "show my own position" code has to decode it. Rename it so its purpose as a rank is clear, with no change in behaviour.

Inside the loop over the leaderboard JSON array, I compute `i+1` and store it in a final local named `finalI`. It is final only so that the anonymous runnable can capture it. That runnable sets `pozicija_ja` when `inAppEmail` matches the entry's email. The comment above it already explains the index-to-rank shift, but the name just echoes the capture mechanics. I'll rename it to `rank` and update the one place it is used, the `Integer.toString` call. Other screens are getting the same kind of cleanup of vague names.

The variable must stay final because the inner class still captures it. Nothing else in this loop should refer to `finalI`, though I'll search the file to be sure. There is no logic change, so no new test is needed. A quick check that the user's own row still shows index 0 as position 1 is enough.